After a cart is checked out and the dealer returns to the main screen, the next order they start from the create-order tile should be a fresh cart with its own order number. Today the app may carry over state from the order just placed. If it does, the new items could be saved against the old, already checked-out order, or be mixed with its lines. Dealers need each new order to start clean, so that placed orders stay as they were and new carts hold only what was just entered.

The checkout test currently ends its navigation check by comparing the class name of the next started activity against MainActivity. It then checks server state: the cart for the old number reports "No Data Found", the order sits in the check_out list, and the header keeps details2 as "CHQ123456". Nothing covers what happens when the dealer goes on to order again. The likely cause is that state held in AppState, especially AppState.orderNumber, and probably the catalogue's record of entered or already-sent quantities, outlives the checkout. A later save would then update the placed order instead of creating a new one. The fix for that belongs in other files, probably where checkout finishes or where saving decides between creating and updating. I still need to look at that.

In the test, I want to follow the real user path instead of starting a separate flow. So I get the MainActivity instance through next(checkOut), which also confirms the navigation. I click create_order_le, open the catalogue for Lighting / Professional / Panels through the overloaded openCatalogue that takes an existing CreateOrder, and enter 20 for LP4001.

Saving must produce the toast "Order created successfully", not the update message. The server cart under AppState.orderNumber must then read "LP4001 20" through cartLines. That rules out leftover lines from the checked-out cart. Together with the earlier "No Data Found" check on the old number, it shows the old order was not reopened.